The overview test for a user with several plants checks only that the multi-plant tiles appear. It never checks the per-status counts on those tiles, and the offline tile's list is only ever exercised with a single plant. A miscounted tile or a dropped plant in that list would go unnoticed.

Right now olga has "Roof" and "Barn", and Barn holds an offline device INV2. The test waits for vConStatus2ManyPlant to show and view1Inv to hide. It then clicks the offline tile and expects rvDetail to list exactly "Barn". Nothing reads tvStatus1ManyPlant or tvStatus2ManyPlant. A count that is off would therefore pass, and so would a list that keeps only the first matching plant.

I'll give olga a third plant, "Shed", with no devices. I'll then check that the tiles read "1" and "2" and that the offline tile lists "Barn,Shed". This pins down how the app buckets a plant that has no devices. Going by these expectations, it counts toward the second status, the same bucket as an offline plant. That behaviour probably needs a quick look in the overview code before I commit to these numbers. Roof should stay alone under the first tile, and the existing "Roof" wait covers that. The list order is assumed to follow insertion order.